When the LimeSpot recommendations list opens while the app's LimeSpot sign-in is still in progress, it has no token yet. It neither waits for the sign-in nor picks up the token once it arrives, so the list stays empty. The product details opened from it also lack the recommendation context. The list should wait for the sign-in to finish, then load its products with the token it received. Tapping a product should then open details of the recommendation's type ("related"). Users who open recommendations right after starting the app currently see nothing.

Today the existing test sidesteps the real flow. It opens the list through the `open(intent, 2)` helper and sets `recommendationKey` to "limespot-token" by hand before tapping a cell, so nothing shows whether `ProductActivity` ever gets the key from the sign-in. The cause is timing. The sign-in runs on the io scheduler, and a list created before it completes has no token and probably no way to learn when one arrives. Since the sign-in already announces its end with `limespot_apicall_broadcast`, I'll have the list register a local receiver for it. On receipt, the receiver copies `AppGlobals.LimeSpot.token` into `recommendationKey` and calls `loadProducts()`. That is simpler than polling or making the activity reach into the sign-in code.

The receiver unregisters itself on the first broadcast, so a later sign-in can't reload the list twice. I still need to check two cases. If the token already exists when the list opens, it should load at once rather than wait. If the activity is destroyed before the broadcast arrives, the receiver must not leak.

The test needs to reproduce the race for real. It stores preview code "DEMO7" and launches the splash once, waiting for the next started activity; probably the first start has to finish before the second one runs the sign-in. It then launches the splash again and taps start with `RxJavaPlugins` pointing io at a `TestScheduler`, so the sign-in is held, and resets the plugins. Next it builds `ProductActivity` with type LIMESPOT and calls `triggerActions()`. It waits for `productList` to reach three items, checks the three titles, and clears started activities left over from the splash. Finally it asserts that tapping the first cell starts an activity with TYPE "related".